When saving or deleting an agenda event fails, the error dialog on the agenda detail screen cannot be dismissed by the user. They should be able to cancel it and get back to the screen, the same as with error dialogs elsewhere in the app.

In AgendaDetailFragment there are two failure paths that call SDDialogActivity.showError with the title from R.string.ge_error_dialog_title plus the error message, code and extra. One is in the save result handler, where any failed save reaches the else branch whatever its tag. The other is in the delete/event handler, on the else branch that runs when we are not navigating back to AgendaScreens.eventsListScreen. The dialog those calls open is probably not cancelable, so the user is stuck on it. I'll switch both to showErrorDialogCancelable. The map fragment is being moved to the same method, and it takes the same arguments, so the call sites stay otherwise identical.

The sospensione screen is going to showErrorDialogForOwner instead. I'm not using that here, because this screen has nothing owner-specific. The success paths stay as they are. A test should check that both failure paths show a dialog that can be cancelled, and that the message, code and extra still come through.